The stock opname screen crashes in two situations. The first is when the user leaves the screen, or the host activity goes away, while a background save or load is still running. The second is when the user taps save before the item stock has finished loading. The screen should not crash in either case. An early save should show the usual "try again" message, and a background result that arrives late should be dropped quietly.

Right now `saveItemStock` only guards against `itemStockId` being null. `itemStockAndUnit` is filled in by the lookup that `onStart` runs on the disk executor. If the user presses save before that lookup finishes, the save path goes on with a null `itemStockAndUnit`, and `updateAll` gets handed null. The fix is to add `itemStockAndUnit == null` to the existing guard, so the same toast ("Terjadi kesalahan, silakan coba lagi") appears and nothing is written. I'll update the comment so it explains both reasons the value can be null.

The other crash comes from the background lambdas. Both call `getActivity().runOnUiThread(...)` after the disk work is done. By that point the fragment may already be detached, so `getActivity()` returns null and the call throws. In both places I'll read the activity into a local once, return early if it is null, and otherwise post to its UI thread, which means importing `android.app.Activity`. I'm not switching to view-lifecycle observers or cancelling tasks, because a null check is the smallest change that matches the current executor pattern. When the activity is gone, the database writes still complete and only the UI callback is skipped, so `listener.onOpnameSaved` isn't called in that case. Tests should cover two things. Tapping save before the load finishes should show the toast and write nothing. A save or load that finishes after detach should not throw.